The display helpers live in a class named DisplayUtil2. The "2" suffix is confusing and reads like a leftover duplicate. Callers across the reader, editors, toolbar, billing and webview code should use the plain DisplayUtil name instead, so the utility has one clear, conventional name. Behavior must not change.

In PDFReader, the only display-helper use is when the reader opens: it scrolls the render view down by DisplayUtil2.getStatusBarHeight(this), just before initShareDialog. Other classes use the same helper, including ShopDynamicFragment, TextAnnotationTool, TypeWriterEditor, ToolbarFragment, WebviewErrorPage, ScreenHeightHandler and OutlineFragment. They call getStatusBarHeight, pxToDp, dpToPxInt, getScreenHeight and getNavigationBarHeightFromResources. The problem is naming, not logic, so I keep every call and argument as it is and only change the class reference.

I rename rather than add a DisplayUtil facade that forwards to DisplayUtil2. A wrapper would leave two names for one thing, which is the confusion I want to remove. The rename has to reach every importer at once, or the build breaks. I still need to check whether a separate DisplayUtil class already exists in that package, since a name clash or different method signatures would matter. There is no new behavior to test. A compile of all modules plus a quick check that the first-open scroll offset is unchanged is enough.